The visit form reads each visit field's key, id, type, English and local labels, hints and options, required flag, registration group and visit config through getter names that the visit field model does not provide. The form cannot be built until the model answers to those names.

The visit field model exposes little under readable names. There is getKey, which delegates to the unclearly named a(), and its other state sits in fields such as tsync_id, question_type, question_text, translated_hint, options, is_required, group and visit_config. The visit form calls descriptive getters on it, so those calls have nothing to resolve to. I won't rename or replace the existing short methods, since other code and the Realm interface the class implements may depend on them. Instead I'm adding thin getters that read the fields directly, and getIdOrZero simply reuses idOrZero().

is_required is a nullable Boolean, so the form's isReadOnly has to treat null as false. I still need to check against its callers that the form really means "must be filled" by that name. Both getTsyncId and getFieldKey return tsync_id, because the form keys rows and values by it. The Long getters can return null. The client visit, visit field, visit config, linked flow and app details models need matching accessors too. Tests should check that each getter returns its field and that a null is_required gives false.